The audio view class has accumulated small readability problems that make it harder to maintain. The animation methods take oddly named parameters ("roofRate", "roofVolume") and name their returned entry "animator", which is easily confused with the ValueAnimator passed to callbacks. The pool-object initializer calls its incoming map "context", though it holds configuration data. There is a stray double semicolon, a needless temporary in the position getter, and a duplicated call at the start of synchronization. Clean these up so the code reads clearly, without changing how audio playback, animation or synchronization behave.

Right now animateRate and animateVolume each take a Number called roofRate or roofVolume. I can't tell what "roof" is meant to say; the value is simply the target rate or volume, read once through floatValue() into targetRate or targetVolume. Each method then builds a PSCAnimatorEntry held in a local named animator, registers an OnUpdateCallback on its updateCallbacks, and returns it. Inside that callback the parameter is a ValueAnimator named valueAnimator, so "animator" for the entry invites confusion. I'll rename the parameters to rate and volume, and the local to entry.

The renames are safe because the anonymous callbacks capture only the final locals startRate/targetRate and startVolume/targetVolume, never the parameter or the entry variable. Nothing outside the method sees these local or parameter names. Java callers pass arguments by position. If any script-side bridge looked methods up by parameter name it would be unusual, and the name strings passed to PSCAnimatorEntry, "animateRate" and "animateVolume", stay exactly as they are.

In initializePoolObject the HashMap parameter is called context, but it is the object's configuration: audioUrl, start and end are read from it. I'll call it data and keep passing it straight to super.initializePoolObject. The logic stays as it is. retrieveSource still gets the audioUrl entry cast to LinkedHashMap. startTime and endTime are still set only when the values are Numbers. The method still returns null. The override signature is unchanged apart from the parameter name, so dispatch is unaffected.

The remaining items are mechanical. getPosition stores a float in value only to return it, so I'll return the expression directly. It is still the player's current position when isPlayerReady() is true, otherwise positionMs, divided by 1000.0f to give seconds. The release path sets playbackState = STATE_IDLE with a double semicolon, which is harmless but sloppy. synchronize calls getSyncable().setFromSynchro(true) twice in a row, separated by a blank line. Setting the same flag to true twice is probably idempotent, so I'll drop the first call and keep the one directly above the clamp comment. The clamp of aNewValue to between 0 and 100 stays as it is. I'll leave the odd tab indentation on the targetVolume line alone rather than widen the change.

The same kind of naming cleanup is going into other views in this pass. PSCMapboxView's extent values become north/east/south/west. PSCRecognizerView gets a closeAction runnable, a resources loop variable and the oldDetector spelling fix. PSCDataProviderView's updated_at becomes updatedAt, with the redundant cast dropped. PSCProjectListenerView's vibration arrays are renamed. PSCModuleView's synchronize and sendSynchronizationStatus get new parameter names. None of those need anything from this file. I'll still check that nothing in the audio class depends on names that changed elsewhere.

Since behavior must not move, tests should pin down what exists already. animateRate and animateVolume should return an entry whose callback interpolates from the current mRate or mVolume toward the passed value as the animated fraction advances. getPosition should report seconds, both before the player is ready (from positionMs) and after. initializePoolObject should set startTime and endTime only for numeric start and end values. synchronize should still clamp its input to the 0–100 range and mark the syncable as coming from a synchro. Any existing tests for these paths should pass unchanged.